The screen-level tests can drive registration only up to the step that asks for a profile picture. They have no way to hand the app a picture, and no way to wait for work that finishes on background threads. So the female registration path, which requires an avatar, is untested. I want a test that registers a woman, supplies a picture, reaches the home screen, and checks that the account's avatar address serves the uploaded image.

The Screens helper can already log in by phone, look up views by id name, tap views and text, follow started activities, and idle the main looper. Nothing in it covers choosing an image. On the registration screen, tapping the avatar view goes through the picture library's picker, which probably first needs storage permissions and then asks the platform's document picker for a result. After that, the upload and the registration request run on their own threads. A single idle() pass does not guarantee they are done before the next activity starts.

I'll add pickImage. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, clicks the opener, and idles. It then takes the next activity started for result and fails loudly if none exists, because a silent null would hide a broken picker flow. Next it writes a 64×64 PNG filled with one colour into the activity's cache dir and feeds back RESULT_OK with a file Uri. A solid colour makes the end check simple: any pixel of the image fetched back must equal that colour. I'll also add await, which repeats idle() while a BooleanSupplier is false, up to 20 rounds, and then returns the condition's final value. Returning a boolean instead of throwing lets the caller assert with its own context.

The test in StartJobsTest should cover the whole path. Going on without a picture must show the toast "请上传头像". After picking a red image, a new activity must eventually start and it must be MainActivity. The stored avatar URL must serve a picture whose pixel is 0xFFFF0000. That last check ties the uploaded bytes to the account, not just the navigation.